The Kotlin entry object for the Gromore ad SDK no longer matches the holder class it calls into. Initialization, config refresh and the "has it initialized" check all go through a controller object and a four-argument init that the holder does not offer. Realign GromoreAdSdk with the holder's static API so the module compiles and these entry points keep working.

Today GromoreAdSdk passes itself as an extra argument to MTTAdManagerHolder.init. It also reaches through MTTAdManagerHolder.getController() for updateGroMoreConfig() and isHasInit(). In three places it creates a default config with a plain GromoreSdkBuilder() constructor. The holder now offers a static init(Context, GromoreSdkBuilder, InitCallback), a static updateConfig(Context) and a static isInit() that returns its sInit field. So the calls should go straight to those. initAdSdk drops the `this` argument, updateConfig passes sApplication, and isHasInit returns MTTAdManagerHolder.isInit(). The default builder probably needs to come from GromoreSdkBuilder.build().build() rather than a direct constructor. I still need to confirm that constructor is no longer usable.

One edge case is updateConfig running before initAdSdk. Then sApplication may still be unset when it goes to a native method that expects a Context. The autoChangeTopOn guard stays as it is. Any other callers of getController() elsewhere still need a look. A test should pin down that isHasInit reflects the holder's init state. It should also check that getAdConfigParams returns a non-null default built the new way.